The callbacks the tabs screen receives from its presenter have names that describe the opposite of what they do. closeTabs actually finishes the screen with a selected tab. refresh reacts to every tab being closed. insertTabs follows a single tab closing. showSelectedTabs lays out tabs with ad slots. The interface parameters (i, positions, currentPosition) also disagree with what the activity uses them for. Anyone reading the presenter or the activity gets misled. The callbacks should be renamed so each one says what happens on screen, with no change in behaviour.

Right now TabsView declares showSelectedTabs, insertTabs, refresh and closeTabs, and TabsActivity implements them. The activity's showSelectedTabs takes fixed ad positions, a repeat position and an ad-position set. insertTabs gets the closed tab's id and the remaining tab count. refresh clears and nulls deletedTabIds after "close all". closeTabs puts selectTab into the result intent. The interface parameter names (removedPosition, currentPosition, sortedPositions) don't match what the presenter passes. I'll rename them to showTabsWithAds, showTabsAfterClose, showAllTabsClosed and finishWithSelectedTab. I'll rename the interface parameters to say what the presenter passes (closedTabId, tabCount, fixedPositions, repeatPosition, adPositions) and rename removeTab's i to position, along with its doc comment. This is a pure rename, so the bodies stay untouched. The comment near the result-building code that mentions insertTabs and refresh has to follow too, or it will point at names that no longer exist.

The presenter also casts getView() to TabsView at every call. Since it extends Presenter<TabsView>, the cast is probably unneeded, and I'll drop it while updating those call sites. That relies on getView() being typed by the generic parameter, which I still need to confirm in the base class. Any other implementers of TabsView, or tests with mocks or fakes of it, must be renamed too, or they will stop compiling. A quick search will settle that. Behaviour should not change. Existing tests of close, close-all and select should still check that the right view callback fires and that the result intent carries deleteTab, deleteAllTabs or selectTab as before.